After a user registers, the app sometimes opens the old main screen, MainActivity, and sometimes the current one, MainActivity1, depending on which branch the flow takes. Every successful registration should land on MainActivity1 so users always see the same home screen.

In RegisterUserAct, the success path after auto-login picks a destination. One branch already starts MainActivity1, but the else branch still builds an Intent for MainActivity. Users who fall into that branch end up on the legacy main screen. The fix is to target MainActivity1 in that branch as well. That makes the MainActivity import unused, so it goes too. I keep the branch structure and any extras as they are, because the condition may still carry meaning that belongs in a separate cleanup. Collapsing the two branches is tempting but out of scope.

The same split appears in LogInAct, WeiXinBindingAct, AdvertisementAct and WelcomeActivity, and they need the same redirect so no entry point still reaches MainActivity. Before anyone deletes MainActivity, the rest of the project still needs a check for remaining references. A test should confirm that registration through either branch starts MainActivity1 and finishes the current activity.